The rate-this-app helper hard-codes the library package when it looks up its dialog strings, using org.valrimex.library.R everywhere. That ties the class to one package name, so it breaks or picks up the wrong resources if the code is moved or reused. The preferences call also passes a bare 0 for the mode, which hides its meaning. The class should resolve its strings through the local resource class and state the private mode by name.

Right now showRateDialog builds its AlertDialog with the title, body, "rate now" and "no thanks" texts, and reads each one through the fully qualified org.valrimex.library.R.string. That qualifier only works while that exact generated R class exists in the build. Using the plain R that resolves in the class's own package removes the coupling, but I still need to check that an R is imported or generated in this package, since nothing in this file guarantees it. The string names rate_title, rate_body, rate_now and rate_no_thanks stay as they are, so they must exist under that R. The click listener and the negative button's null listener keep their behaviour.

In app_launched, getSharedPreferences gets the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The "apprater" file name and the "displayed" key stay the same, so existing users keep their stored state. A build check matters more than a test here. A quick check that the dialog still shows the four expected strings would confirm the resources resolve.